The Bluetooth reader device class no longer fits the reworked terminal base class and the reworked ATR session. Its overrides, helper calls and session accessors still use the old names, so the reader cannot be built or used. Battery status, device info, card power-on, protocol negotiation, control commands and disconnect all stop working. The reader should be brought in line with the new base class and session API so it behaves as before. In particular, the protocol parameter block sent to the reader should take the T=0 waiting integer and the T=1 parameters from the session's per-protocol settings.

The base terminal class has been reworked. It now holds a `ReaderState` called `terminalState` and an `AtrParser` called `session`. It exposes `getBatteryStatus`, `getBatteryLevel` and `getDeviceInfo` as overridable reader queries, adds `ensureOpen` to initialize the reader before such queries, and declares `getProtocolId` as abstract. The reader device subclass still overrides `getBatteryStatus2`, `getDeviceInfo3` and `getSlotCount`, calls `checkState`, and reaches into the session through `getIfsdParams`, `getProtocolParams`, `commit`, `setFiIndex` and `setDiIndex`. None of these line up with the new API, so my job is mainly to re-target this class at the names that now exist.

For the overrides, I rename the methods to match what the base now declares. Battery status and device info become `getBatteryStatus` and `getDeviceInfo`, and the slot-count override becomes `getProtocolId`, which still returns 0. The lifecycle hooks become `reset`, `receiveData`, `negotiateProtocol`, `controlWithTimeout` and `closeGatt`. The `super` call in the disconnect path has to follow the rename too, or it calls a method that is gone. The base side of the first group is clear. For the lifecycle names I still need to check that each has a matching abstract or overridable declaration, because `@Override` only gives a compile error on a mismatch and does not tell me the hooks are wired the way the base expects. I keep the bodies as they are. The battery and device info queries call `ensureOpen` where they called `checkState`, so the reader is initialized before any query, even with no card present.

The I/O helpers get the same treatment. `resetResponse` becomes `clearQueue`, `waitForReply` becomes `dequeueData`, `dispatchResponse` becomes `enqueueData`, and `getGattServices` becomes `getServices`. The state notification becomes `onCardStateChanged(oldState, newState)`. The order stays the same: the queue is cleared before the frame is written, and the write timeout stays at 5000. The comment that listeners are told outside the lock still holds. I should check that the base versions of these helpers keep the same meaning, for example that `dequeueData` still blocks up to the timeout and returns a frame.

The PPS block is the one place where values change, not just names. The session now splits settings per protocol. For T=0 I fill byte 4 from `getProtocol0Settings().getWi()` instead of the old IFSD value. For T=1 I read `getProtocol1Settings()` and take `maxLength` from `getIfsc()`. The low bits of byte 2 get `getEdc()` ORed with the 0x12/0x10 checksum flag, where `getIfsc()` used to go. Byte 4 keeps BWI in the high nibble and CWI in the low nibble. I keep the type name `ProtocolParams` for the T=1 settings, assuming `getProtocol1Settings` returns that type; that needs confirming.

After the ATR is stored, the session used to be committed; now `parseAtr` does that work, still under the `terminalState` lock. The comment about state 6 being set only in `negotiateProtocol` still applies. On a successful negotiation the saved transmission parameters go through `setFi` and `setDi`. I only rename these calls and leave the argument order as it stands.

Tests should cover four things. First, the PPS bytes for both protocol cases from known session values: byte 4 for T=0 must equal WI, and for T=1 byte 2 must carry the checksum flag ORed with EDC and byte 4 must hold BWI and CWI. Second, battery status and device info must initialize the reader through `ensureOpen` before any characteristic read. Third, a notification frame must reach `dequeueData` through `enqueueData`. Fourth, the card state listener must fire on a notify-characteristic change.